The star rating layout keeps its five star images in a list field named `view`, which is also the name of the local inflated view in its setup code, so the two are easy to confuse when reading. The list should get a name that says it holds the stars. This is a readability cleanup only: which stars show for a given rating must not change.

In `StarLayout`, `init` inflates the layout into a local `view`, passes it to `ButterKnife.bind`, and then fills the field also named `view` with the five star ImageViews. Because the local shadows the field, the adds have to go through `this.view`. A reader must track which `view` is meant on every line. `setChoose(int s)` hides every entry in the list, then makes the first `s` visible in the order they were added. I will rename the field to `stars`. Renaming the field rather than the local fits better: it is the list whose name says nothing about its contents. With the shadowing gone, the `this.` qualifier is no longer needed. The sibling date layout gets the same kind of cleanup, with its list becoming `cells`.

Nothing about behaviour should move. The add order still decides which stars appear first, and a zero or negative `s` still leaves every star hidden. I should search for any other code that reads the field by its old name, since it is package-visible. A test should pin down the visible count for a few ratings, such as 0, 3 and 5, to confirm the rename changed nothing.